In the audio player activity, the static helpers stopTicker and startTicker really stop or start the blinking of the elapsed-time display, not a ticker. The names mislead anyone reading or calling them. The helpers should be named for what they do, consistent with the other audio activities.

In Audio69763, stopTicker calls controlsHider.stopBlinking() and makes currentTimeView visible again when both exist. startTicker only calls controlsHider.startBlinking(). Neither one starts or stops any progress ticker, so the names describe the wrong thing. Several sibling activities had the same confusion, some of them even inverted, with startProgressTicker stopping the blinking. I'm settling all of them on stopBlinking and startBlinking, which match the controller methods they delegate to. I'm renaming rather than adding aliases so that no misleading name is left behind. The method bodies keep the same statements, including the null guards.

The callers have to follow the rename. The AudioServiceReceiver uses stopBlinking in the three branches before Paused and startBlinking on Paused. The service connection and the PlaylistManagerReceiver call startBlinking when the state is Paused. Other callers probably exist and still need a search. A test should pin down behaviour rather than names: pausing starts blinking, and playing or stopping leaves the time view visible.